The comparison report in the training log dialog still refers to the tracker stopwatch's running check and to report-dialog members by names the rest of the app no longer uses. It needs to match those names so it builds, while still refusing reports during a running workout.

Today, when routes are selected, the handler takes the current tracker and, if its stopwatch reports running, shows an InputDialog and stops. Otherwise it marks the report as "trainingComparison" and sets the compare flag when the selector's index is 1. It then stores a new thread on the dialog in the dialog, starts it, and puts the original tracker back. The other training screens now ask the stopwatch isPrimaryRunning rather than isRunning. The report dialog probably exposes its compare flag as vectorMode and its thread field as worker, so the old names here no longer resolve.

I will only rename the references and keep the logic as it is. The guard must stay ahead of the tracker swap, because the comment says that swap is why reports are refused while a workout runs. I should confirm that isPrimaryRunning means what isRunning meant for this guard. A test should check three things. A running stopwatch shows the dialog and starts no thread. A stopped one starts the worker, with vectorMode true only for index 1. The original tracker is restored afterwards.